The end-to-end test for JSON provisioning over Bluetooth checks only that the JSON is sent in three chunks. It does not check what happens afterwards, and its fixture JSON has an empty online DOL list. So nothing guards the rule that the DOLs in a provisioned JSON become the expected DOLs, which a later empty online DOL configuration leaves in force. It also does not cover the reader answering "63F2" with success to ask for more. The test should pin down both behaviours so that a regression shows up.

Today the `json` fixture helper builds a processor profile whose `dols` has `"Online":[]`. After `performJsonProvisioningString`, the test asserts only the three "CommandSent n/3" progress messages. An empty online list leaves nothing to compare against, so I first give the fixture real entries, `"PAN"` and `"CardExpDate"`. The padding loop still fills the JSON to the requested length, so the 1250-character size and the three-chunk split probably stay the same. I still need to confirm that the chunk assertions hold with the longer head.

For the follow-up behaviour, I want the observable effect, not internal state. After provisioning, the test answers `FF8107` with `9000`, calls `setOnlineDOL` with an empty list, expects `ConfigureOnlineDOLData` to succeed, and compares the fifth sent command with `LandiCommandHelper.getConfigureDOLListCommand` built from `Parameter.PAN` and `Parameter.CardExpDate`. This checks the real bytes on the wire, which is the point of an end-to-end test. Inspecting a stored DOL field would miss a wrong encoding. I need to confirm that index 4 is really the DOL command given whatever provisioning sends before it.

I also add a scripted reply of `63F29000` for commands that start with the first 16 hex characters of the JSON. The reader can ask for more data this way, and provisioning should still finish through all three chunks. In the contactless configuration test, I also cover the call made without a timer argument. Only the two option bytes should go out, so the expected sent list gains a second command.